Several static fields on GameEngine carry names that do not say what they hold. The flag set by the "continue" launch argument is called restartLevel, the map slot given with "level N" is called lagCount, and the value that opcode 40 stores is called brightness, even though it is a sound. The key helpers are also named as if they were about flags. Anyone reading the stage setup or the tests is misled. I want these renamed to match their real meaning, with behaviour unchanged, and the StageState tests updated to match.

Today main in GameEngine sets restartLevel when the first argument is "continue". When the arguments are "level" and a number, it sets debugEnabled and stores the number in lagCount. StageState.reset then branches on these. With restartLevel and debugEnabled both set, it clears restartLevel and loads map slot lagCount. With restartLevel alone, it reads record 1 field by field, and on failure it clears restartLevel, resets state and loads the saved scene id, which reads 0 after the reset. Without restartLevel it loads slot lagCount in debug mode, or slot 0 otherwise. None of this involves levels restarting or counting lag. Opcode 40 reads a value it calls volume, stops the current sound, and the result ends up in GameEngine.brightness. The test scriptsSetThePlayerStateSoundAndMusic asserts 184549635 there, and that is plainly a sound id, not a brightness.

The cause is naming only. The fields' doc comments already describe the real roles: "continue from record 1" and "start at map slot". So I will rename restartLevel to continueGame, lagCount to startSlot and brightness to backgroundSound. I will also give backgroundSound a comment saying it is the looping sound opcode 40 started last and that it is only stored. In StageState the local volume in opcode 40 becomes sound, and the reset() javadoc mentions the new names.

The code also has hasFlag, which just forwards to isKeyHeld, and clearFlags, which clears bits in keys. Rather than keep the wrapper under a better name, I will drop hasFlag and call isKeyHeld directly at the two scroll sites, which check 256 and 128. clearFlags becomes clearKeys, because it masks the keys field and nothing else. I considered leaving the old names in place as deprecated aliases, but these are package-private statics with few callers, so aliases would only keep the confusion alive.

Behaviour must not move. The conditions, the order of the reset branches, the record read order and the failure path all stay as they are. Only identifiers change. The comment in reset about keeping read order in step with saveState is untouched. The launch argument strings "continue" and "level" keep their spelling, so users see no difference. Any other references to the old names elsewhere in the project still need a look, and compiling will catch them.

The test class saves and restores these statics around every test, so its mirror fields and the keepStatics/restoreStatics pairs need the same renames. Otherwise state can leak between tests. Every test that sets restartLevel or lagCount switches to continueGame and startSlot, and the sound assertion reads backgroundSound.

The tests should keep pinning down what they already cover. Continuing from a saved slot clears continueGame and restores sceneId and saveSlot. A corrupt or missing record deletes it, clears continueGame and falls back to slot 0 with a slot value of -1. Level select with debugEnabled and startSlot 1 clears continueGame and lands on scene 1. The background sound after start equals 184549635. If these still pass under the new names, the rename preserved behaviour.